In the horizontal RecyclerView, the first move of a new touch gesture is measured against where the previous gesture's last move ended, not against where the finger just touched down. This can misjudge the drag direction at the start of a swipe and hand the touch to the wrong scroller. Each gesture's first move should be compared with its own starting point.

In CcHorizontalRecyclerView, lastX and lastY hold raw screen coordinates, and only ACTION_MOVE updates them. ACTION_DOWN just calls parent.requestDisallowInterceptTouchEvent(true). So on the first ACTION_MOVE of a gesture, the delta compares the current raw position with the final move of some earlier gesture, or with 0 on the very first touch. That delta can be large and point in any direction. Since the move branch probably uses the X/Y delta to decide whether to keep or release the parent's interception, a fresh swipe can be misread from its first move.

The fix is to record rawX and rawY into lastX and lastY on ACTION_DOWN, alongside the existing disallow call, so the first move measures from the touch-down point. I'm not resetting these on UP or CANCEL, because seeding them at DOWN is enough and covers every gesture. I also update the KDoc on lastX so it no longer describes the old behaviour. A test should send DOWN at one point and then a small horizontal MOVE after an earlier gesture ended far away. It should check that the first delta reflects only the small movement and that the interception decision follows from it.